Binding a Sina Weibo account fails for users whose uid is beyond the int range, such as 3000000001. The bind success path parses the id and throws, so the callback never runs. Unbinding takes an int as well. Large uids should bind, unbind and round-trip intact.

Today bindSinaAccount's success handler runs Integer.parseInt(id) into sina.sinaId. Sina stores sinaId as an int and reads the id key through an IntProperty. unbindSinaAccount takes an int source that it sends as sina_id. Sina uids have outgrown the int range, so a uid like "3000000001" throws a NumberFormatException before cb is called. It cannot be passed to unbind either. Clamping or keeping the id as a string would spread string handling into every place that reads sinaId, so widening to long is the narrower fix. That way I switch to Long.parseLong and change the unbind parameter to long. The javadoc gets "decimal long string". Non-numeric input still throws the same way.

The change ripples outward. Sina.sinaId becomes a long and needs a long-typed property accessor that accepts both JSON numbers and digit strings. The friend-id list in SinaWeiboProx has to read longs. The end-to-end test's ids become long. I'll check every other caller of unbindSinaAccount and reader of sinaId. A test should bind a uid above the int range and assert it round-trips as the player's sinaId.